The profile picker popup tests exercise the photo viewer and the other pickers, but not the job picker. Nothing checks that it shows the "请选择您的职业" title, that tapping a job closes it, or that it reports the chosen job's id and name. Without that, a regression in how the job choice is passed back can go unnoticed.

The profile picker test already builds an activity and an anchor and collects callback output in a `calls` list. It drives popups through `PopupHost` helpers. The last steps open the photo viewer, tap `activity_title_include_left_iv` and assert it is closed. `RTEForecourtAbstainDomiciledPopwindows`, which takes a list of `RTEUnstriatedDemilitariseO` jobs and a selected index, has no coverage. I'll extend the same test method rather than start a new one, so the existing activity, anchor and `calls` list can be reused.

I build the job list by parsing JSON through `GsonHelper.gson` with a `TypeToken`. That fills the beans the same way a server response would, using the `j_id` and `job` fields, instead of relying on setters. It needs imports for the bean, `GsonHelper` and `TypeToken`.

The test should pin down four things:
- the title text in `title_tv`;
- that tapping item 1 in `label_rv` through `PopupHost.tapItem` dismisses the popup;
- that the listener registered through `guzong_yinfu_wangchang_qianji_qihao_zanyin_bisui` receives the second row's id and name, so the last entry in `calls` is "4医生";
- that starting with index 0 selected and tapping index 1 returns the tapped row, not the preselected one.